The check-user-server activity, like the other customer-service screens, is full of explicit boxing and unboxing calls such as Boolean.valueOf(...) and ((Integer) x).intValue(). This is noise that hides what the code does. It should read like ordinary modern Java, and the JSON sent back to callers must stay exactly the same.

In GhCheckUserServerActivity, the failure path puts isControByGame and isSuccess into resultMap. Both go in wrapped in Boolean.valueOf. The success branch for request type 404 does the same, and requestSuccess pulls code out of data.getData() with a cast to Integer and then .intValue(). I want autoboxing and plain casts in all of these places, so the map values go in as primitives and code comes out as (Integer) then auto-unboxed. The same cleanup is going into GhCsOnlineActivity and GhCsCenterActivity, so the screens stay consistent. Suppressing a warning or adding a helper would leave the clutter in place, so I won't do either.

Behaviour should not change. Autoboxing produces the same Boolean instances that valueOf gives, so the JSON stays the same. The misspelled key isControByGame must not be renamed, because callers read it and the comment says it has to match the success map. One edge case is a missing or null code: unboxing still throws a NullPointerException, exactly as .intValue() did. A test should check that the failure and success JSON strings match byte for byte.